The generated Epoxy model classes and builder interfaces in the epoxymodel package (StationModel_, StationModelBuilder, StationSearchModelBuilder, OrderModel_ and their siblings) use nullability annotations with unclear names, `ag` from `androidx.annotation` and `d_2` from `org.b.a`. These probably do not resolve against the libraries the project depends on, so the code is hard to read and likely does not build. The parameters and getters should carry the ordinary, recognisable nullability annotations, with the same nullable and non-null meaning each place has today. That way the package compiles and tooling understands the contracts.

Right now StationModel_ imports `androidx.annotation.ag` and `org.b.a.d_2`. It uses `@ag` on the `id(...)` overloads and `spanSizeOverride`, and `@d_2` on `station(...)`, the two `listener(...)` setters and the `station()` and `listener()` getters. The builder interfaces and OrderModel_ follow the same pattern. The names say nothing about what they mean. From where they sit I read `@ag` as "nullable": ids and the span-size callback are optional in Epoxy. I read `@d_2` as "not null" on the model's own attributes. That reading is an inference from placement and should be confirmed against how the rest of the project treats these parameters.

The need is simple. Annotations a reader can't recognise are probably not on the classpath at all, and even if they were, lint and the IDE would not treat them as nullability hints. I'm keeping the fix to a one-for-one rename: `androidx.annotation.Nullable` replaces `ag` and `org.jetbrains.annotations.NotNull` replaces `d_2`. I could unify everything on androidx (`Nullable` plus `NonNull`). But the generator's split, androidx for the Epoxy base-class overrides and a separate package for the model attributes, seems deliberate, and the JetBrains one matches what Kotlin-facing code expects. Only the imports and annotation tokens change. No method body or signature shape changes.

I want to note one thing and leave it alone. The `listener(OnModelClickListener)` setter is marked not-null, yet its comment says a null listener clears the click handler. The annotation keeps the same meaning as before, so that tension stays as it is and needs a separate look rather than being folded into a rename.

This can't stop at StationModel_. StationModelBuilder and StationSearchModelBuilder declare the same `id`, `spanSizeOverride`, `station` and `listener` methods, and OrderModel_ overrides the same `id`, `spanSizeOverride` and `listener` methods. All of them need the same swap so that the interface and implementation annotations agree. StationSearchModel_ and any OrderModelBuilder probably use the same pattern and should be searched for any remaining `ag` or `d_2`. I also need to check that `org.jetbrains.annotations` is actually available on the module's compile classpath. It probably comes in through the Kotlin standard library, but that needs verifying in the build setup.

The main check is that the package compiles cleanly with no leftover references to the old names. Beyond that, a small test could build a StationModel_ and call `id(null)` and `spanSizeOverride(null)` without lint complaints. It could also assert that `station()` and `listener()` return what was set. That pins down that the rename left behaviour untouched. The contract questions are left for the separate look described above.